When a bon is paused from the in-progress screen with a reason and a synchronisation runs afterwards, the list should still treat it as paused. Its "Démarrer" button should stay hidden, and it should be resumable with operation seven. Today's test only covers a bon whose operation is forced to six directly in the database. The real sequence of pausing through the app and then syncing is never checked, so a regression there would go unnoticed.

The current test, pausedBonIsResumedWithOperationSeven, loads the synced list, fetches bon 1002, sets clefTypeOperation to 6 and updates it through the DAO before opening the list. That proves the list reacts to a stored operation of six. It does not prove that the app writes that state when the user pauses, or that the state survives a later synchronisation. The risky case is probably the sync itself: if it rebuilds or overwrites local bons from server data, a locally recorded pause could be lost, and the bon would come back with "Démarrer" visible. I still need to look at the sync and pause code to confirm how the local operation is kept.

So I am replacing the shortcut with the real user path. I click btnDemarrer on row 1002, move through ChoixActivity into LocationMaterielEnCoursActivity, and press btnPause. In the latest dialog I pick a reason in spinnerPopup and confirm with popup_btn_positif. I choose index 1 rather than 0, probably because the first entry is not a valid reason. Then I wait to return to ChoixActivity, run synced(), and only then open the list. The test should pin down that btnDemarrer stays GONE for 1002 after that sync and that resuming uses operation seven. The test is renamed to bonPausedThenSyncedIsResumedWithOperationSeven so the name states the sequence it covers.